The class in the reminder package that holds the daily horoscope cache is named SettingsReader. It has nothing to do with settings: it stores and reads each sign's fetched horoscope pages per day and works out a sign from a date. Anyone reading the card builder, the horoscope screen or the fetch task is misled about what it does. Give it a name that says what it is, with no change in behaviour.

SettingsReader is really the horoscope cache. Its doc comment describes entries keyed by sign name and page, holding the day the data was fetched and the server JSON, and it treats only same-day data as valid. It also maps a date to a sign index through its START_DAYS table. In the card builder I use it twice. When no sign position is stored, getConstellationIndex picks the sign from the calendar. loadXingZuoData then loads page 1 of the chosen sign for the card. I could leave the class alone and add a comment at each call site, but the name is the actual problem, and every caller would still read "settings". So I rename the class to XingZuoCache and keep its package, signatures and logic exactly as they are.

Because the package stays the same, every caller only needs its import and call sites updated: the card builder, XingZuoActivity, HomeAdapter, MainTab and XingZuoFetchTask. I also update the comments and Javadoc that mention the old name. A project-wide search for SettingsReader should probably confirm that nothing else refers to it, for example by reflection or in config. XingZuoActivityTest needs the same rename, and its current assertions should pass unchanged. Those assertions cover the sign boundaries (March 21 and 20, January 19 and 20, December 31), the putValue, getValue and read round trip, and readCache for a fetched sign against one not yet fetched.